The shared logging helper is called Logger2, a name that tells readers nothing about what it does or how it differs from other loggers. Give it a descriptive name and update every caller, so the codebase reads clearly. Logging behaviour and output must not change.

Across the app, Java and Kotlin classes import Logger2 from com.pelridor.xchat_framework.drawable. They call its debug or info method with a tag and a message. In this activity, onReceiveFruitMsg logs the incoming msg with debug before it filters duplicates against lastFruitMsg. The "2" suffix hides what the helper is for. I am naming it CallSiteLogger, which probably reflects that it records where the log call comes from. The package stays the same, and so do the debug and info method names and their arguments. Every call site therefore changes only in the import and the class name.

I could keep Logger2 as a deprecated alias to soften the move. That would leave two names for one thing, though, and the whole point is to remove the confusing one. So I will rename the helper outright and update every reference in the same step, including the helper's own declaration and callers in files I have not touched yet.

The risk is a missed reference, and the compiler will flag one. Afterwards I should search for any leftover Logger2 text, such as in reflection or string references, and make sure nothing remains. Tests should confirm that the project builds and that each caller still logs the same tag and message at the same level.